Callers have no shared helper in DimensionUtils for turning density-independent pixels into device pixels, so fragments and utilities each spell out the TypedValue conversion inline. We want DimensionUtils to offer that conversion so layout code sizing views in dp has one place to ask.

Right now DimensionUtils has keyboard handling, hideKeyboard, which looks up the focused view and asks InputMethodManager to hide the soft input, and apparently toast display. It has nothing for dp conversion. Meanwhile MaterialDownloadedFragment computes its empty-view height with a raw TypedValue.applyDimension call against the display metrics, and AppUtils is gaining a toPx(Context, int) that does the same. I'll put a dpToPx(Context, float) next to the other view helpers, using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then cast to int.

Taking a float rather than an int lets fractional dp values through. The cast truncates toward zero rather than rounding, which matches the existing inline call. Whether AppUtils.toPx should delegate here, as its hideKeyboard already does, still needs a look. A test should check that at density 1.0 the result equals the dp value, and that at higher densities it scales and truncates.